When the video view sets playback speed, it sends the renderer a bare numeric message code of 1. Nothing says what that number means, and it can silently point at the wrong message if the renderer's codes differ. The call should clearly and reliably target the playback-speed message.

The speed setter in VideoView calls rendererBuilder.renderer.handleMessage(1, speed) and catches ExoPlaybackException. Which message a renderer acts on depends on that integer. A hard-coded 1 hides the intent and couples this code to a value the library owns. If the audio renderer's playback-speed message is not actually 1, the speed request is probably ignored or handled as some other message. My fix is to pass MediaCodecAudioTrackRenderer.MSG_SET_PLAYBACK_SPEED, which means importing that class.

I'd rather reference the renderer's own constant than define a local one, because a local copy would drift just like the literal. Nothing else in the method needs to change. The null check on rendererBuilder and the exception handling stay as they are. I should still check that renderer really is an audio track renderer that handles this message. A test should set a speed and confirm the renderer receives the playback-speed message with that value. Separately, SurfaceClickListener's field is being renamed from wrapper to videoView for clarity, with no change in behavior.